The list panel no longer builds against the rest of the client. It still calls helpers by their old names: the card lookup on Entity, the font routines for plain, aligned and shadowed text and for wrapping, the canvas routine for drawing a transformed sprite region, and the packet that sends a card id with a slot and index. It also casts stored items to a class that the inventory code no longer uses. Please bring the panel in line with the current shared API. Its drawing, wrapping, filtering and packet behaviour must stay exactly as it is now.

The panel draws in a few modes. In state 1 it looks up a card by cardId and cardType, draws it, and prints its text block. With textAlign 2 the text is centred, otherwise it is left-aligned. A partly revealed line is cut to visibleChars to give the typing effect. Other modes draw a title, label lines centred vertically at 14 pixels each, a tutorial pointer, and scroll arrows from InfoPanel.iconSprites[7]. The panel wraps long labels and its title, sends a packet in confirm case 2, and filters stored items down to actionType 4 with ids 62 to 66. All of this works through Entity, the Fonts objects, the canvas, PacketSender and the inventory item class, and those names have moved.

The cause is a project-wide rename of shared helpers, and this file was not updated with it. Other files show the same sweep. ImageUtil.loadImage becomes ImageUtil.load, and Item gives way to InventoryItem in ItemWindow's fields and casts. So the fix here is purely mechanical. The calls become Entity.find, font.drawStringShadowed, font.drawString for the aligned title and labels, canvas.drawRegion for the pointer and arrows, and wrap on wrapFont and wrapFontSmall. The packet call becomes PacketSender's sendShortTwoBytesAlt. That name is unclear, so I need to check that it takes a short and two bytes in the same order as the old call. The item filter's cast becomes InventoryItem, which also matches the variable b2 that is already declared with that type.

I could instead add thin wrappers under the old names in the font, canvas and packet classes. That would leave two names for each operation, and the rest of the sweep already drops the old ones. It is better to use one name everywhere. I also won't touch arguments or logic. Every coordinate, anchor value (2, 0, 10, 3) and transform value (4, 6) passes through unchanged. That way any change in on-screen output could only come from the helpers themselves.

There are some edge cases to check once it builds. Entity.find must still return null when nothing matches, because state 1 draws nothing in that case. drawString with anchor 2 must still centre the text the way drawAligned did, or the title and cell labels will shift. drawRegion must still apply the transform argument, or the pointer and the left and right arrows will point the wrong way. wrap must still return a String[] that can go straight into HudLabel.lines and wrappedLines. The substring(0, visibleChars) path only depends on the text block, so it stays the same.

Other code probably needs a look for the same old names. Any remaining users of drawShadowed, drawAligned, drawRegionTransformed, wrapText, findCard, sendTargetSlot or StoredItem will fail in the same way. GameHud and GameScene are being renamed in the same pass, so I will build the whole project and not trust this file alone.

A test should check behaviour, not just that the code compiles. State 1 should draw nothing for an unknown card id and type. With textAlign 2, text should centre on textBlock.x plus half the width. A label wider than cellWidth minus 8 should end up with wrapped lines. The item filter should keep only actionType 4 items with ids 62 to 66. Confirm case 2 should send the card id, slotX and selectedIndex in that order and then clear active and touchHeld[0].